ContactDialogClickListener's two dialog actions, removing a member from the chat options screen and deleting a message from the chat view, call helpers with opaque short names such as gc.l_2.f, l6.g_2.b and I0.l0_2.k. Nothing tells a reader that these are null-argument checks and a coroutine launch on the fragment's lifecycle scope. The same cleanup is under way in neighbouring listener classes. This class should read in terms of the standard Kotlin runtime and AndroidX lifecycle APIs, so its intent is clear to maintainers. Behaviour has to stay exactly the same.

Each branch of onClick does three things. It casts the owner and payload, checks both for null with gc.l_2.f and a parameter label such as "this$0" or "$contact", and then calls l6.g_2.b with the scope from I0.l0_2.k(fragment), two nulls, the coroutine body, and the trailing 3. The body is RemoveMemberAction built from contact.uuid, or DeleteMessageCoroutine built from messageId. The names hide what is going on. Going by the label strings and the call shape, the first helper is Intrinsics.checkNotNullParameter. The second is probably the static launch with its default-parameter mask, where 3 means both the context and the start mode fall back to their defaults. The neighbouring listeners get the same mapping in this cleanup.

I'll replace the checks with Intrinsics.checkNotNullParameter and keep the label strings unchanged. For the launch I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't call a synthetic $default overload. Spelling out the defaults makes the call readable and keeps the same semantics, because the work still runs in the fragment's lifecycle scope and is cancelled with it. I need the matching imports. The sibling FragmentDialogClickListener uses launchWhenStarted in places where the old call was .c(...), but that's a different helper. Here the old call is the immediate launch, so I must not switch to a start-gated variant, because that would delay the delete until the fragment is started.

Ordering matters only a little. The null checks run before the launch, so a null payload still fails before any work is scheduled. To test this, I'd click each dialog action and check that it launches exactly one coroutine on the fragment's scope with the right uuid or message id, and that nothing runs after the fragment is destroyed.